In the audit center screen ("审核中心"), tapping a row right after switching to another audit category can crash the app. The click handler decides how to read the tapped row from the currently selected category. For a moment after a switch, the list still holds rows from the previous category, and reading them as the new category's type throws. Tapping during that window should do nothing harmless instead of crashing. Once the new category's page has loaded, tapping a row should open its detail screen exactly as it does today.

The item click listener passed to initView branches on current_type. Each branch casts list.get(position) to a bean class: Bean_sign, Bean_signEd, Bean_saleMoney, Bean_auth_back or Bean_auth_delay. It then launches PublicActivity with the matching detail view and the bean's id. The existing comment says list must only hold rows fetched for current_type, but that does not hold. current_type probably changes as soon as the user picks another tab, while list is only replaced when the new page arrives. A tap in between makes the cast throw a ClassCastException.

One option is to clear list, or hold back the current_type update, when the type switches. That touches the loading and paging code, which I would still need to read, and it risks flashing an empty view. The smaller fix sits where the failure happens. Each branch also requires that list.get(position) is an instance of that branch's bean class. If it is not, none of the branches match, the listener falls through and nothing launches. That is exactly "ignore stale rows until the new page loads." I will reword the comment to say this instead of stating a rule the code does not enforce.

Edge cases: when the row type matches, behaviour is unchanged, including the ids and the 1 or 2 flag passed to JSignInfo. A stale row that happens to be the right class cannot occur, because each type uses a distinct bean class. The position is still assumed to be in range, and I am not changing that here. A test should switch current_type while list still holds beans of the old type, tap a row and assert that nothing launches and nothing throws. It should also check that matching beans still launch the right detail page with the correct id.